Saving a speed test result can fail silently. If the database cannot be opened or the row cannot be inserted, insertSpeedTest returns normally, so callers and users believe the result was stored when it was not. A failed save should surface to the caller so it can be reported or handled instead of being mistaken for success.

Right now insertSpeedTest wraps getWritableDatabase and the insert in a try that catches Exception and does nothing. On top of that, db.insert doesn't throw on a constraint or column problem. It just returns -1, which the method ignores. So there are two ways a failure disappears: the return value and the empty catch. Checking insert's return against -1 would still leave open failures swallowed. Switching to insertOrThrow makes insert errors into exceptions, and the catch then rethrows everything as an android.database.SQLException with the message "speed test not saved" and the original as cause. SQLException is unchecked, so the signature and existing call sites still compile. The header comment needs updating to describe the new behaviour.

Callers that assumed the call never throws probably need a look to decide whether to catch and report the error. A test should feed a failing insert, for example against a table whose schema doesn't match the ContentValues. It should assert that SQLException propagates with a non-null cause, and that a valid insert still returns normally.